The coroutine code compares against a suspension marker from an unclearly named local class, azD, rather than the standard kotlin marker. Every check for COROUTINE_SUSPENDED should use the kotlin intrinsic so suspension detection is correct and the code is readable.

In CompressJob.write, the first step inside the try block reads azD.COROUTINE_SUSPENDED into a local typed as azD. The same marker is used in other places, for example HttpTransactionRepository's equality checks and the view models' `!==` checks after ImageCompressor.compress. A suspension check only works if producer and consumer compare against one identical object. The name azD says nothing, so it is hard to trust that it is the same object the kotlin runtime returns. Pointing everything at kotlin.coroutines.intrinsics is the clearer choice than keeping the local alias.

In this Java file I import CoroutineSingletons and type the local as CoroutineSingletons.COROUTINE_SUSPENDED. In Kotlin files the top-level COROUTINE_SUSPENDED import is enough. The remaining references to azD across the project still need a look, and probably the class itself can go once nothing uses it. A test should show that a suspended compress call returns the marker unchanged and that callers do not resume early.